A non-looping animation sequence can hang the game. Once it reaches its last frame, update keeps spinning forever if that frame's duration is zero or shorter than the accumulated time. A finished non-looping sequence should simply hold its last frame and return, whatever that frame's duration. Also, the loader leaves its input stream open.

In update, elapsed grows by delta, and the while loop only breaks when elapsed is below the current frame's duration. For a non-looping sequence that has run past its end, sequenceFrame is decremented back to the last frame, but elapsed is left as is. The loop can then only exit if that frame's duration exceeds the ever-growing elapsed. With a zero duration, or any duration at or below elapsed, it never does. The fix is to reset elapsed to 0 and break right there. That drops the time spent on the held frame instead of relying on the duration check. Clamping elapsed to the duration would still loop for a zero duration, so an explicit exit is the right choice. Looping sequences still wrap with the modulo, and the zero-duration hang there remains as the comment says.

The test should load an animation and step a non-looping sequence to its last frame. It should zero that frame's duration, call update again, and assert that it still returns with the frame held. A timeout keeps a regression from hanging the suite. Separately, the loader's DataInputStream should be closed both on the early return for an unexpected format and before the normal return.